ComposableLambda's fields and constructor use the unclear types ly0, my0 and jl, and its invoke calls m7.a. Readers cannot tell what these are. They should carry descriptive names for the held composable's scope, state, content and entry point, so the class reads clearly. Behavior must not change.

ComposableLambda is a Function2 that holds a scope, a composer Function0, a state, a content object and two int flags. When invoked, it computes flags as ha0.d0(this.flags | 1), passes flags2 through unchanged, and forwards everything together with the parent composer to m7.a, then returns UnitObject.INSTANCE. The types ly0, my0 and jl, and the class m7, have opaque names that say nothing about their role. The call site suggests they are the scope, state and content of one held composable, with m7.a as the function that composes it.

I am renaming the types to HeldComposableScope, HeldComposableState and HeldComposableContent, and m7 to HeldComposable. The field, parameter and argument order stays the same, and so does the flag handling. I am leaving ha0.d0 alone for now because its purpose is still unclear. The classes being renamed live in other files, so their declarations and every other reference to them have to change together, or the build breaks. A test only needs to confirm that invoking the lambda still reaches HeldComposable.a with the same arguments and the same computed flags.